The document screen fragment doesn't follow the lifecycle and helper names the other UI fragments now use. Its overrides, argument lookup and context lookup go by unclear single-letter names, and its webview injection flag looks wrong. It should behave like its siblings: load the passed "url" argument into the webview, or show the "找不到URL" toast when there is none, using the shared base-class names.

Right now the fragment overrides three methods all called a, one each for the creation, view-inflation and view-created hooks. It reads its arguments through p() and gets a context for the toast through n(). The other fragments extending UIFragment are moving to onCreate, onCreateView, onViewCreated, getContext and getArguments. Once the base class uses those names, these a overrides probably stop matching anything and never run. So I'm renaming them to the standard hooks, keeping @Override so the compiler catches any mismatch, and swapping p() and n() for getArguments() and getContext(). The webView field's @ViewInject currently sets injectView = false. That reads as "don't inject this view", yet loadUrl is called on webView right after inject(this). I'm changing it to click = false, which probably means the view gets injected without a click listener. I still need to check that ViewInject declares a click attribute and what its default is.

The control flow doesn't change. A null Bundle, a missing "url" key, or an empty string all lead to the toast, and any non-empty value is loaded. A test should cover both paths: with a url argument, loadUrl gets that exact string. With no arguments or an empty url, no load happens and the toast appears with the fragment's context.